In HotActivity, two loops turn News objects into Data4 rows for local storage. One handles the page-1 network response and the other handles the seeded default list. Both use the single-letter locals `s` and `d`, which say nothing about what they hold and make the two places harder to read and compare. Rename them to descriptive names so the conversion code reads clearly. Behaviour must stay exactly the same.

Both loops do the same thing. Each serializes a News object with JsonUtil.ObjToJson into a string, creates a Data4, stores the string with setAttribute, sets the id from getNews_id, and appends the row to a list. The comments around the first loop say that both sides must keep the same JSON shape. That makes the two blocks worth reading side by side, and the names `s` and `d` get in the way. I'll rename the string to `json` and the Data4 to `row` in both places, using the same names so the blocks still mirror each other. I considered pulling the loop body into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename instead, so nothing about call order or list handling can shift, and a later extraction stays easy.

The new names only need to avoid clashing with other locals in scope. `data` and `dataList` are the existing list variables, so `row` and `json` don't collide with them. Nothing outside these loops refers to the old names. No test changes should be needed. The existing checks, that the rows hold the same attribute JSON and ids, should pass unchanged.